The row adapter's view-binding and image-loading code is harder to read than it should be. Each button is looked up by id twice. The image branch sits inside a stray extra block and carries an unneeded cast. The scale type goes through throwaway locals. A comment points readers to "Line 650", which is meaningless and goes stale whenever the file moves. I want this code tidied so it reads plainly and the comment describes the code rather than a line number. Row behaviour must stay exactly as it is: click listeners, position tags, image decoding and sizing.

Today, for each button id in `buttons`, the row binding calls `rowView.findViewById(buttons[i])` and stores the result in `v`. It checks `v` with `instanceof Button` and `instanceof ImageButton`, but inside each branch it calls `findViewById` again with the same id and casts that second result. It is the same view, found twice. The fix is to cast `v` directly in both branches, which also makes it obvious that the type check and the cast refer to one object. Listener assignment and `setTag(position)` stay as they are, so a shared listener can still recover its row from the tag.

In the image method, the non-Integer branch wraps its whole body in a bare `{ }` block that serves no purpose, and it casts `is` to `InputStream` even though it is already declared that way. Both branches also create a local `ImageView.ScaleType scaleType = FIT_XY` just to pass it on. I'm removing the extra block and dedenting its contents, dropping the cast, and passing `ImageView.ScaleType.FIT_XY` inline. I'm leaving the logic alone: read from `FileOperation.GetFile` first, fall back to `context.getAssets().open`, pick `inSampleSize` of 4 when `is.available()` is under 500 * 1024 and 5 otherwise, decode, close, then set the bitmap, FIT_XY and disabled drawing cache. I considered fixing related issues, such as closing the stream in a finally block or the odd `null != e` guard, but those would change behaviour. This pass is strictly a readability cleanup.

Because removing the block changes the scope of `is`, I need to make sure no other local named `is` exists later in that else branch. It ends right after the bitmap calls, so there is no clash. For the buttons, an `ImageButton` is not a `Button`, so at most one branch fires, as before. If `v` is null, neither `instanceof` check passes, which also matches the current behaviour.

The comment in `setStringData` currently says "Line 650 strips it", referring to a line number instead of the code. The stripping is done by the second `replace` call on `text`, so I'll say that. The comment's warning stays: every "null" substring in the text is removed, not only the one produced by concatenating a null value. Other files that refer to this adapter probably need no change, since no signatures change, but that still needs a quick check.

Tests should pin down that behaviour is unchanged. After binding a row, each Button or ImageButton should have the matching listener from `onButtonClickListener` and a tag equal to the row position. An Integer image should use its resource with FIT_XY. A string image should load from the file system first, then from assets, and end up with FIT_XY and drawing cache disabled. It would also help to confirm the 4-versus-5 sample size boundary around 500 * 1024 available bytes.